The hydraulic cylinder calculator keeps its inputs and results in fields named only by number, such as paramValue1, leftParamValue7 or paramValue17. The input watchers therefore read as lists of opaque assignments. To know what clearing the piston-diameter field resets, you have to count positions. At least one calculation helper is named for speed although it seems to work out something else. I want every stored value, spinner and helper named for the physical quantity it holds, so the watchers can be read and checked directly. App behaviour must stay exactly the same.

DiameterInputWatcher0 watches field 0 and does nothing while watchersActive[0] is false. When the text is empty, it sets paramValue1 to -1. It does the same to paramValue5 only if field 4 is disabled, and always to the left and right variants of values 6, 7 and 8. Values 9 and 10 are reset only behind disabled fields 11 to 14, and paramValue15, 16 and 17 are always reset. It then restores empty fields and disables dependent ones. When the text is not empty, it parses the value. If isLeftGreater fails, it runs the same reset, also clears paramValue2, and returns focus to field 0. Otherwise it picks a field index k, calls calcRightArea, calcLeftArea, calcSpeedRight, calcSpeedLeft, calcForceRight and calcForceLeft, and refreshes field k.

The problem is that none of these names says what it holds. The fragment's field list, read against the spinner rows, gives the mapping. Values 1 to 5 are piston diameter, rod diameter, stroke, pressure and flow rate. The left/right pairs 6 to 10 are area, volume, force, time and speed. Values 15 to 17 are the left output flow, the right output flow and the area ratio. By that mapping, value 7 is volume. So calcSpeedRight and calcSpeedLeft, which sit between the area and force calculations, probably compute volume, and the comment above them that says "areas, speeds and forces" is misleading. Speed is value 10, which this path only clears.

I rename the fields, not wrap them or add a lookup table, because the code already accesses them directly as package-visible members of the fragment. Readable names cost nothing at runtime and leave control flow untouched. An index-keyed array would look tidier but would swap one set of magic numbers for another. For the same reason I rename the calc helpers to calcVolumeRight and calcVolumeLeft rather than only fixing the comment. A name that says speed for a volume calculation would keep misleading whoever reads it next. The editTexts indices and watchersActive stay numeric. Those are positional UI slots, and the comments in the watchers already describe them by number.

This is a pure rename, so every condition must survive exactly. Value 5 is still cleared only while field 4 is disabled. Values 9 and 10 still depend on fields 11 to 14. rodDiameter is reset only on the isLeftGreater failure branch, not when field 0 is cleared. The order of calls that pick k and recompute before the refresh stays the same, since writing field k back fires that field's own watcher. I keep the odd spacing in the areaRatio assignment; tidying whitespace is not the point here.

The rename cannot stay in this file. The fragment declares the BigDecimal fields and the spinners, and it probably defines calcSpeedRight and calcSpeedLeft, so all of those change together. DiameterInputWatcher1 and InputWatcher2 use the same fields, and the watchers for the other fields probably do as well. Their javadoc and inline comments name the old fields and need updating too. While I am in the fragment, the currentValues and previousValues arrays hold unit factors, so they become currentFactors and previousFactors. The raw layoutCheckedMap can be given Integer and Boolean type parameters. Anything that builds the copy or report text from these fields also needs a look, and a project-wide search for the old names should come back empty.

A test should fix the behaviour so the rename is clearly a no-op. Clearing field 0 must leave pistonDiameter and all derived values at -1. flowRate must be kept when field 4 is enabled, and the time and speed values behind enabled fields 11 to 14 must be kept. A diameter that fails isLeftGreater must also reset rodDiameter and move focus to field 0. A valid diameter must produce the same area, volume and force values as before.